BitmapHandler still reaches its thread-name constant through the nested form ThreadName.Me, while the other pool owners now reference their per-area thread-name holders directly. It should follow the same convention so it builds consistently and its worker threads keep the same name.

BitmapHandler builds its ThreadPoolExecutor with poolSize core threads, at most 128, a 1-second keep-alive, a PriorityBlockingQueue ordered by LoadTask.compareTo, and a threads.NamedThreadFactory given ThreadName.Me.BITMAP_HANDLEER. The other executor owners (SocialServiceAdapterImp, BgPlayerForFresco, KRoomSongPlayServiceImpl, ConfImpl, GroupVideoHelper) are all switching from ThreadName.X to a per-area holder named ThreadName$X, each imported from com.vv51.mvbox.concurrent. This file is the one for the "Me" area, so it needs ThreadName$Me. The dollar-sign naming is unusual and its purpose is unclear to me, but I follow it as the others do.

I could leave the ThreadName import and qualify the reference inline. Importing ThreadName$Me matches the sibling files and keeps the constructor line short. I keep the existing spelling BITMAP_HANDLEER; correcting it would be a separate change. I still need to confirm that ThreadName$Me exists in that package and exposes that constant with the same value. A check should pin down that the file compiles, that the thread name is unchanged, and that the pool sizes and queue ordering stay as they are.